The app-start test should show everything the app logs, including what it logs while Robolectric creates the application before the test runs. Today that early output can go missing. Log printing also should not stay switched on for other test classes in the same run.

Right now AppStartTest sets ShadowLog.stream to System.out in a static initializer. That runs once when the class loads, and probably not in step with the sandbox that Robolectric builds for each test, so the startup log may never be printed. Once set, the stream also stays on for whatever runs afterwards.

I will move this into a @Before method. It first prints the entries ShadowLog.getLogs() already holds, which is what the app logged while it was being created. Each entry gets a priority letter taken from "VDIWEA" at type minus 2, clamped at zero, then the tag and the message. After that it sets the stream so later logs print as they happen. Because the stream is only set after the replay, nothing should print twice. A matching @After sets the stream back to null. A test should confirm that the startup log shows up once, in order, and that other test classes stay quiet.